The next-journey use case has local variables with meaningless names. The priority-split step uses array1 and array2. The two helpers that collect the last article and meditation tasks both build their result in temp1. Anyone reading the code has to trace each filter to work out what these hold. I want these locals renamed so the names say what the values are: the items above the split priority, the items at or below it, and the collected task pairs. This matters because the ordering logic is easy to misread. Behaviour must not change.

In GetNextJourneyUseCase the split logic sorts articles by priority. It then filters into array1, the items with priority greater than the split, and array2, the items with priority less than or equal to it. It joins them as array2 + array1. The comment's example gives 5, 1, 3, 4 split at 3 as [1, 3] then [4, 5]. The same two vars are then reassigned for meditations. The helpers that map article and meditation journeys to Pair<String, JourneysSectionModel> collect the non-GOOGLE_FORM pairs into a mutable list called temp1 and return it from coroutineScope. Nothing here is broken. The names are the only problem, because array1 and array2 hide the fact that order matters in the join.

I'll call the greater-than half higherPriority and the less-than-or-equal half upToPriority. That makes the join read as upToPriority + higherPriority, which matches the comment directly. I'm keeping both as var and reusing them for the meditation pass rather than splitting them into four vals. Four vals would be tidier, but it grows the change past a rename, and the reuse works as it is because the element type is the same JourneysModel list. For temp1 I'll use lastTasks, since both helpers return what the caller treats as the last tasks for each journey type. The same name fits both functions, and they are separate scopes, so there is no clash.

The edge cases to keep in mind are the boundary and the join order. The <= comparison has to stay with upToPriority, so an item whose priority equals the split still lands in the first half. The upToPriority + higherPriority order must not flip. The GOOGLE_FORM exclusion and the filterNotNull step stay exactly as they are. No signatures change, so callers need nothing. The same descriptive-naming pass is also going through the JSON adapters, where objects1, id1, str and str2 become field-named locals and value1 becomes localConstructor. Those are separate edits.

A test should pin down the ordering. Feed in articles with priorities 5, 1, 3, 4 and a split of 3, and expect them in the order 1, 3, 4, 5. Check a meditation list the same way. For the task helpers, include a GOOGLE_FORM section and a null mapping result, and assert that neither shows up in the returned list.